When a shop detail screen's data request fails, the "加载中..." loading overlay that covers the page on open never goes away. The user is left staring at a spinner with no content. A failed load should clear the overlay the same way a successful one does.

In initEvent, the activity shows the full-page loading view with showLoading(true, "加载中..."). The comment there says only onLoadMenDianShopComplete clears it. onLoadFailComplete currently just dismisses shapeLoadingDialog. That is a separate dialog, so on failure the root overlay stays up forever. The fix is to call showLoading(false, "加载中...") in onLoadFailComplete as well. I'll keep the dialog dismiss, since both can be visible. I'll also update the initEvent comment so it names both callbacks that hide the overlay.

Many other activities have the same gap, often with an entirely empty onLoadFailComplete. They need the same one-line addition. In the ones that roll back a page counter on failure, the hide call should run before the decrement. A test should simulate a failed request and check that the loading overlay is hidden and the dialog is dismissed. It is also worth checking that a failure arriving after a success does no harm.